The settings view models take a constructor parameter awkwardly named `sharedPreferencesS`, and a helper that opens an app's Google Play page is called `linkToChPlay`. These names are confusing to read and search for. They should be renamed to clear, conventional names without changing behaviour.

Right now `AdvancedSettingVM` and `SettingNewVM` each take a `SharedPreferences` parameter named `sharedPreferencesS`, and they only use it to build the private `sharedPreferencesDefault` via `FlowSharedPreferences`. The trailing "S" carries no meaning and is unclear. Because the parameter is used nowhere else, I can rename it to `sharedPreferences` in both classes without any effect on behaviour. The same cleanup covers the play-store helper: `linkToChPlay` becomes `linkToPlayStore`, which matches its doc comment. That rename breaks its callers, so I need to search the project and update every call site.

The Dagger factories `AdvancedSettingVM_Factory` and `SettingNewVM_Factory` copy the constructor parameter names into their provider fields and `newInstance` arguments. Their names change to `sharedPreferencesProvider` and `sharedPreferences` to match. Injection depends on type, not name, so the bindings stay the same. A test only needs to confirm the project still builds and that both view models still read the rumble, autosave and HD-mode preferences with the same defaults.